RemoteInfoTask and AssetInfoTask each pull the title, artist, album and year out of a MediaMetadataRetriever with the same four calls. I want that extraction to live in one place. Any change to which tags get reported will then apply to both tasks together and cannot drift apart.

Today RemoteInfoTask points a MediaMetadataRetriever at the URL using an empty header map. It then calls extractMetadata for METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR and passes the four strings to MetadataTask's reportTags. AssetInfoTask does exactly the same after pointing the retriever at an asset file descriptor. The only difference between them is the data source, yet the tag list is written out twice.

My plan is to add a reportTags(MediaMetadataRetriever) overload in MetadataTask that does the four extractions and forwards them to the existing string overload. Both tasks then call it with their retriever. I prefer this to a static helper on the retriever side, because the base class already owns reportTags and the error handling. The try/catch on RuntimeException stays in each task, so a failed extraction still reaches reportError. MetadataTask needs the MediaMetadataRetriever import. A test should check that both tasks still deliver the same four values, and that null tags pass through unchanged.